Several activities refer to app resources through five per-category import aliases (ColorIds, DrawableRes, LayoutIds, StringRes, ViewIds) rather than the usual R.color, R.drawable, R.layout, R.string and R.id. Readers have to learn the private names, searching for a resource such as R.string.unitKg misses these uses, and documentation comments mention the aliases. I want every affected activity, including the weight editor, profile, result and history screens, to use the standard R references. Screens should look and behave exactly as before, and the project should still build.

Right now EditWeightActivity imports com.elvora.stracker.bodydiary.R.color, R.drawable, R.layout, R.string and R.id under the aliases ColorIds, DrawableRes, LayoutIds, StringRes and ViewIds. Every resource lookup in the class goes through them. That covers the content view in getContentView, the native ad layout and its ad_container view, the unit strings compared in the seek bar listeners, the selected and unselected drawables and colours on the kg/lb and cm/ft buttons, and the toast messages in the save action. ProfileActivity, ResultWeightActivity and HistoryActivity use the same five aliases, so this is a project-wide pattern and not a one-off.

Nothing is broken at runtime. The cost is in reading and maintenance. Anyone who knows Android looks for R.string.something, and the aliases hide that. A text search for a resource name combined with its R prefix skips these call sites. The comments drift too: ProfileActivity's doc comment on heightUnit and weightUnit talks about "StringRes.cm", which only makes sense if you know about the alias.

I could keep the aliases and just document them, or rename them to something clearer. Either way a private vocabulary stays that every file has to repeat in five import lines. A single import of com.elvora.stracker.bodydiary.R, with each use written as R.layout.x, R.string.x and so on, is the idiomatic form and shrinks the import block. Each substitution is mechanical: LayoutIds becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable, ColorIds becomes R.color and ViewIds becomes R.id. That keeps the risk of picking the wrong resource category low.

There are a few things to watch. If any of these files also imports android.R or declares something called R, the plain import would be ambiguous or would shadow it, so I still need to check each file's imports. Code that already uses fully qualified names such as com.google.android.gms.ads.nativead.NativeAdView is not involved and stays as it is. Comments that name an alias should be rewritten in R.string form so they stay accurate, as in the ProfileActivity heightUnit comment.

The same rewrite has to happen in every file that carries these aliases, not just the ones I happen to open first. Leaving one file half converted would bring back the inconsistency I am trying to remove. After the edits, a project-wide search for the five alias names should find nothing.

There is no new behaviour to test, so the main check is that the build passes. Unresolved references would show up as compile errors right away. Beyond that, a quick manual pass through the edit weight screen is worth doing. Toggling kg/lb and cm/ft should still update the unit label and the button backgrounds and text colours. The seek bars should still show cm or scaled feet values depending on whether heightUnit equals getString(R.string.unitCm) or getString(R.string.unitFt). The native ad should still inflate layout_native_ad and clear the ad_container background when ads are enabled. The profile, result and history screens deserve the same brief look. Any existing UI or unit tests that load these layouts should pass without changes.